In the favourites screen (ShoucangActivity), the list of saved items is named commentDtoList, both in the activity and in its ShoucangAdapter. The name suggests it holds comments, but it holds the user's favourite goods. The footprint screens share the same kind of misleading naming, with lists called commentDtoList, SpeciaDto or specias. Anyone reading this code has to work out what each list holds. The names should say what the data is, so the favourites code reads as favourites. Behaviour must stay exactly the same.

ShoucangActivity keeps a final List of Shoucang_1Model that the request callback fills. When page is 0 it clears the list first, then advances page by 5 and appends one model per entry in result.datas, each carrying fields such as goodsid and storeId. It then builds a new ShoucangAdapter over that same list, sets it on mpullableLst and calls notifyDataSetChanged. The adapter keeps its own final field of the same name and reads it in getCount, getItem and getView. Both the activity field and the adapter field are called commentDtoList, a name that has nothing to do with favourite goods and was probably copied from comment-list code.

I'm renaming the activity field, the adapter field and the adapter constructor parameter to favourites. The adapter's assignment already goes through this., so the constructor parameter can share the field's name without shadowing trouble. I'm only renaming here. Changing how paging or adapter creation works would be a behaviour change and doesn't belong in a naming cleanup. That includes recreating the adapter on every response instead of notifying the existing one. The local footprintmodel in getView and the JSON variables CommentList and cmList are also poorly named, but I'm leaving them alone to keep the change focused on the list.

The footprint code needs the same treatment. In ZujiActivity the adapter field becomes zujiAdapter, the local list becomes footprints, and ZujiAdapter's field becomes footprints. The load-more branch reads the adapter's list directly, so that access must be renamed in step, or it won't compile. FragmentPersonal's specias becomes footprints everywhere it is used: init, onItemClick and the refill loop. I still need to search the rest of the project for any other reads of these adapter fields, since ZujiAdapter's field is accessed from outside the adapter class.

No logic changes, so the compiler is the main check. A quick manual run should confirm the behaviour is unchanged. On the favourites screen, the first load should replace the list, and later pulls should append to it. On the footprint screens, load-more should still keep earlier entries, and taps should still route by type.